After a user taps "add all to cart" in the top list and then adds or picks a cart for a single item, the app can still act as if "add all" was pressed. Single-item add and cart selection should only ever affect the tapped item, the same as in the genre and artist/label screens.

In TopFragment the addCartClick handler, when a default cart exists, stores currentChildView, currentDataItem and cpdId. The selectCartClick handler stores the view and item and calls presenter.getCarts(). Neither one touches addAllCartPressed. That flag is probably set by the add-all action and read later when the add finishes or the cart list comes back. Once it is true, it stays true, so a later single-item tap follows the add-all path.

The fix is to reset addAllCartPressed to false at the start of both single-item handlers, inside the network check, before the row and item are recorded. I am doing this in the handlers instead of only clearing the flag after add-all completes, because a failed or cancelled add-all could otherwise leave it set. GenreFragment and ArtistLabelFragment get the same reset in the same two places. A test should press add-all and then tap a single item's add or select button, and check that only that item is handled.